A few request-building methods in SalonLoading use local variable names that make the code hard to read and seem to have been carried over from unrelated code. The rest-day check builds its endpoint in a variable called `url2`. The order-update method builds its order-time array with names about face types. The append-order method parses items with a "faceType" parser and a misspelled element variable. I want these locals renamed so the names say what each one holds. What is sent to the server must not change at all, because this is purely a readability cleanup.

In `addCheckRestDay_hp`, the endpoint suffix "/api/hairdresser/preSaveRestDay/" plus the date is held in `url2`. It is then passed to `token.getTokenStr` together with `SERVER_URL` to produce `url`. Having both `url` and `url2` suggests two full URLs, when the first is only a relative path. Near line 551, the order method builds an `orderTime` array from `timeList`. It names the parser `faceTypeParser`, the array `faceTypeArray` and each parsed item `txtsubElemnet`. `appendOrder_hp` repeats the same parser and element names while filling `items`. None of these names describe time slots or order items, and `txtsubElemnet` is misspelled. They probably come from copying a face-type loop elsewhere in the class.

I'm renaming the locals only: `url2` becomes `path`, the parsers become `parser`, the time array becomes `timeArray`, and each loop item becomes `element`. I'm keeping the existing structure: a new `JsonParser` per call, index-based loops over the lists, and the same `addProperty`/`add` calls with the keys "orderDay" and "orderTime". Refactoring the repeated parse-into-array loop into a shared helper would be tidier. But the same loop probably appears in other methods of this class, and widening the scope would risk behavioural differences. So I'm limiting this to names. In `appendOrder_hp` the array is already called `items`, which is fine, so only the parser and element change there.

All renamed variables are method-local, so no callers or other files need updating. I must make sure every use of each renamed variable within its method is updated. In particular, `faceTypeArray` is also read in `jsonObject.add("orderTime", ...)`, not only inside the loop. A compile would confirm there are no leftovers. A test, if any, should check that the JSON bodies still carry "orderDay" and "orderTime" with the same parsed elements, and that the rest-day URL still ends with the supplied date.